The sign-in screen's code is hard to read and maintain, and the same is true of several neighbouring screens. It uses vague names like `flg`, `mystring`, `editor1` and `sharedPref2`, and it writes literal `0` where the preferences mode constant is meant. It wraps a string literal in a redundant `new String`, sets up the profile fragment in a roundabout way, and calls getters whose results are thrown away. I want this tidied so the intent reads clearly, without changing what users see or what gets stored. That lets later work on login and preferences proceed with less confusion.

Today `SignInActivity` opens its preferences with `getSharedPreferences(..., 0)`. It does this for "myKeyToken", "changePass" and "myKeyUserDetails". It builds the underlined "Forgot Password?" label from `new String("Forgot Password?")` stored in `mystring`. It creates a `MyProfileFragment` in a local `fr` and only then assigns it to `myProfileFragment`. `validate()` tracks failure in an `int flg` that it sets to 1 and later compares with `> 0`. The login callback calls `loginModel.getMessage()` and discards the result. The save-token callback calls `response.body().getMessage()` and evaluates `status.equals("1")` as bare statements. None of this is wrong at runtime, but each piece makes a reader wonder whether something was meant to happen there.

My plan is a behaviour-preserving cleanup. `MODE_PRIVATE` is the named constant for the value 0, so using it changes nothing except legibility. I'll assign the new fragment straight to `myProfileFragment` and rename the label string to `forgotPasswordText`. The string literal can be used directly, since the copy adds nothing. `flg` becomes `errorCount`, and `sharedPref2`/`editor1` become `userDetails`/`userDetailsEditor`. The stored keys stay exactly as they are: "username", "usermobile", "userpassword" and the file names. Other screens read them, for instance `WithdrawRequestActivityy` reads "usermobile" from "myKeyUserDetails". I considered restructuring `validate()` into a plain boolean or an incrementing counter, as `ChangePasswordFragment` does. For this pass, though, I only rename the variable. The branches are if/else-if, so at most one error is set and the result is the same either way.

Dropping the discarded calls is the only part that needs care. Removing `getMessage()` and `status.equals("1")` is harmless only if those are plain accessors with no side effects. I expect they are simple model getters and `String.equals`, but the model classes still need a look to confirm it. The `Log.d("response", status)` and the surrounding null and 200 checks stay as they are. So does the empty `FragmentTransaction` that is begun and committed. I'm not touching its purpose here.

The same naming pass applies in the sibling files so the project is consistent. `ChangePasswordFragment`, `GameHistoryFragment` and `MyProfileFragment` drop the redundant `(String)` cast on `user.get("userid")`, because the map is already typed `HashMap<String, String>`. `ChangePasswordFragment` renames its misnamed `forgotPasswordModel` to `changePasswordModel` and its `flg` to `errorCount`. `EmergencyNoticeFragment` stops calling the notice text `fullname`. `MyProfileFragment` drops its unused `getEmail()`/`getUniqueid()` calls. `WithdrawRequestActivityy` gets clearer names for its time strings and formatter, loses the `someRandomTime` alias, and loses its stale todo comments.

A test should pin down that behaviour is unchanged. With an empty mobile field, `validate()` returns false and sets "Please enter Mobile" on `mUserName`. With mobile filled but password empty, it returns false with "Please enter password". With both filled, it returns true. After a successful login with status "1", "changePass" should hold the password masked entirely with asterisks. "myKeyUserDetails" should hold the returned fullname and mobile under the unchanged keys. The token should still be read from "myKeyToken" under "token".